The advanced search refine fragment still marks its nullable fields and parameters with a project-local `NullableType` annotation from the `unnamed` package. It should use the standard checker framework `@Nullable` instead, so nullness tools and readers see the same contract as elsewhere. This covers the two lazily provided shared view models, the `savedInstanceState` bundle in `onCreate`, and the post code passed to `doLocationSelection`. Behaviour must stay exactly as it is.

Today the fragment imports `unnamed.NullableType` and puts it on four spots. Two are the `Lazy` holders for `SearchRefineAdvancedActivityViewModel` and `LrpViewModel`. The other two are the `Bundle` parameter of `onCreate` and the `postCode` parameter of `doLocationSelection`. Next to this, the class already uses AndroidX `@NonNull`, for example on `searchController`, so nullness is expressed two different ways. The local annotation probably means nothing to static nullness checkers, so its intent is not enforced. I will swap the import for `org.checkerframework.checker.nullness.qual.Nullable` and replace each use one for one. I am not reaching for `androidx.annotation.Nullable`, even though the `NonNull` import suggests it, because the wanted target is the checker framework qualifier. Its use on `Lazy` fields and parameters is a type-use annotation, which it supports.

Annotations carry no runtime meaning here, so the fragment's logic is untouched. `onCreate` still calls `super.onCreate` first. `doLocationSelection` still returns early when `getActivity()` is null. The overridden signatures keep their parameter types, so overriding is unaffected. What I still need to check is whether `unnamed.NullableType` is used anywhere else before it could go, and whether the checker framework artifact is on the module's compile classpath. A test has little to pin down beyond the build compiling. If a nullness check runs in CI, it should pass with the fields and parameters treated as nullable.